The patched Forgotten renderer's constructor narrows its wildcard entity type with an unchecked generic cast, which adds compiler warnings and a comment that no longer describes the code well. The wildcard type should be passed straight to the parent, matching the other patched renderers.

Right now `PForgottenRenderer` takes an `EntityType<?>` and casts it to `EntityType<Forgotten>` before calling the `PHumanoidRenderer` constructor. It also passes `Meshes.SKELETON` through a raw `AssetAccessor` cast, and its comment speaks of "both raw casts". The entity-type cast proves nothing at runtime: a wrong type still gets through. All it does is produce an unchecked warning.

I want to drop that cast and hand the wildcard type to `super` directly. That only compiles if the parent constructor accepts `EntityType<?>`, so that signature needs a look and probably has to change. Scattering `@SuppressWarnings("unchecked")` across renderers would hide the warning without removing the pointless cast. Narrowing this constructor's parameter to `EntityType<Forgotten>` would push the cast onto whoever registers the renderer, which probably holds only a wildcard.

The raw mesh cast stays, and the comment should mention only that cast while still warning that the type must be the Forgotten's. The sibling renderers need the same edit:
- Surrendered, Verdant, Wraither, Piglin Prisoner, Thicket and Gelid
- the illager-based ones: Marauder, Necromancer and Provoker
- Sorcerer, Skirmisher and Guard

A check should confirm that these constructors build without unchecked warnings and that the Forgotten renderer still constructs and renders with its real entity type.